Several view-binding helpers and custom views look up their required child views through `findChildViewById` called on `kotlin.io.CloseableKt`, a Kotlin standard-library file facade meant for closeable resources. Examples are the booking shared-guests view, the message image, request reply and add-screenshot bindings, the archived programs adapter and the scanning progress row. This lookup has nothing to do with closing resources, so it is confusing to read and depends on an unrelated class to behave like the view-binding helper. All of these lookups should go through AndroidX View Binding's helper instead, and the behaviour should stay exactly the same.

In the booking shared-guests view, binding happens in a deep chain of nested null checks. Each required child is fetched in turn: the four guest card views and their four guest images. Before each fetch, `missingId` is set to the id being looked up, so the first one that is missing can be reported. Every fetch is a cast around `CloseableKt.findChildViewById(view, id)`. When all eight are found, the root is cast to `ConstraintLayout` and `BookingSharedGuestsLayoutBinding` is built. The only thing wrong is the class that owns the lookup. `kotlin.io.CloseableKt` belongs to the Kotlin stdlib and exists for `Closeable.use`, not for view traversal. Relying on it for a child-view search is wrong, and it probably only compiles here by accident.

AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper that generated bindings use for this job. It walks the children of a `ViewGroup` and returns null when nothing matches, which is what the null-check chain expects. So the fix is a one-for-one swap: replace the import and the call owner at each site, and keep every cast, every `missingId` assignment and the nesting as they are. I am deliberately not turning the nested ifs into the labelled-break style some sibling bindings use, or into plain `findViewById`. Either would widen the change and could quietly change lookup semantics such as the search depth. The goal is only to fix the dependency.

The same swap has to happen in every other file that imports `CloseableKt` for this purpose. That covers the message image, request reply and add-screenshot bindings, `ArchivedProgramsAdapter` and `ScanningProgress`, and probably a few more that still need a search across the project. Once the last caller is moved over, the project should still depend on the AndroidX viewbinding artifact, which I need to confirm in the build configuration. Nothing should keep importing `kotlin.io.CloseableKt` for view lookup.

For tests, I would inflate the shared-guests layout and check that binding succeeds with all eight children non-null. I would also check that a layout missing one child still fails in the same way, naming that child's id through `missingId`. A similar check for `ScanningProgress` would confirm that its eight views still resolve.